SoloLineBorder is created all over the UI with bare integers such as 1, 3 and 5 for the side that gets the line. A reader can't tell which edge is meant without opening the border class. Every call site should state the side by name, and rendering should stay exactly as it is.

In this panel, `infoView` gets `new SoloLineBorder(1, VCONimbusStyle.TABLE_BORDER)`. Other screens pass 3 and 5 the same way. These numbers line up with the standard `SwingConstants` values: 1 is NORTH, 3 is EAST and 5 is SOUTH. So the border class probably already reads its first argument as a compass side. I'll confirm that against its constructor before relying on it. If it does, writing `SwingConstants.NORTH` here produces the same int and the same drawing, and only the intent becomes readable.

I'm using the existing Swing constants rather than adding a separate enum or factory methods on SoloLineBorder. That keeps the constructor signature and the int values unchanged, so no caller can break. It also avoids touching every call site's types.

This file needs a `javax.swing.SwingConstants` import. Every other caller gets the same treatment: 1 becomes NORTH, 3 becomes EAST and 5 becomes SOUTH. Any that slip through still compile and behave the same, so missed ones just stay unclear.

A test should pin down that a NORTH border has insets only on the top edge, and likewise for EAST and SOUTH. That way the mapping can't drift.